The view binding classes look up their child views through `R.ViewIds`, not the standard `R.id` resource class. This item guide layout binding, along with the other bindings in the app, should resolve view ids from `R.id` so that each `bind` method finds its views consistently with the rest of the project.

Right now `ItemGuideLayoutBinding.bind` sets `id` to `R.ViewIds._close`, `R.ViewIds._guide_click` and `R.ViewIds._guide_view` before each `ViewBindings.findChildViewById` call. If a lookup returns null, it breaks out of `missingId` so the error can name the first missing view. Where `ViewIds` comes from is unclear. The ids for these views are normally generated under `R.id`, so that is the reference every binding should use.

The fix is to point each lookup at `R.id`, keeping the same field names and the same order. That way the break-on-first-missing behaviour and the naming of the missing view stay the same. I won't add an alias class or keep `ViewIds` around, because that would just hide the inconsistency. The same replacement is needed across the other binding classes. That includes the fully qualified `com.velmebex.express.R.ViewIds` reference and the places that pass the id inline. Afterwards I still need to search for any leftover `ViewIds` uses. A test should inflate this layout, bind it, and confirm that all three ImageViews resolve. It should also check that a layout missing `_close` reports that id as the missing view.